The daily "watch a video" task never advances: watching a rewarded ad through any entry point gives the reward but does not count toward the task. Every rewarded ad the player earns a reward from should count one video watched, so the task can be completed and claimed.

Right now RewardAdManager.show builds an anonymous NativeAdManager.AdListener that forwards each callback to the listener registered for the placement. It then hands that listener straight to AdNetwork.show with rewarded set to true. Nothing on this path records a video, so onRewarded pays the player and stops there. The same gap probably exists on every other rewarded path: RewardAd, AdHelper when rewarded, and AdManager's showRewarded and showRewardAd. I could make each caller's listener bump the task progress. But the callers are scattered and easy to miss. It is better to wrap the listener once at the point where it reaches AdNetwork.

So I add DailyTaskBook.countingVideo. It forwards every callback unchanged, and on onRewarded it first records ACTION_VIDEO, which bumps progress on every task whose id starts with "watch_video". In this file I only wrap the existing anonymous listener, and the forwarding inside it stays as it is.

Counting happens on the reward, not on shown or closed, so an ad that fails or is skipped without a reward does not count. The wrapper accepts a null inner listener. A test should show one rewarded ad through RewardAdManager.show and check that the watch_video progress goes up by exactly one. It should also check that the placement's listener still receives onRewarded and onAdClosed.